The athlete profile model the app uses has a different accessor surface now, and the athlete info tab no longer builds against it. Its profile-text accessor is gone, and the athlete's ODF code is probably no longer a String, so it cannot be passed straight into the share URL builder. The info tab should again show the athlete's profile text in its web view, fall back to the empty view when there is none, and share text plus a working athlete link.

Right now `loadProfileText` reads `getProfileHtml()` from `athleteProfile`. If the text is non-null and non-empty, it hides `emptyView`, shows `webView` and loads the text as "text/html"; otherwise it shows `emptyView`. The share path runs the same text through `Html.fromHtml`, appends hashtags, and builds a link with `SocialSharer.buildUrl(..., ContentType.ATHLETE_INFO, athlete.getOdfCode(), null)`. Under the updated model, the accessor carrying this text is `getNickname()`. `buildUrl` still takes a String while `getOdfCode()` probably returns something else. I'll switch all three reads to `getNickname()` and wrap the code in `String.valueOf`. That is a smaller step than adding an overload to `buildUrl` or a string accessor on the athlete, and it leaves the URL format up to `buildUrl`.

The same breakage hits the tablet info fragment, the schedule and results fragments, and the main profile fragment, so they need the same kind of updates in the same pass. Further call sites of the old accessors still need a look. The null-or-empty check in `loadProfileText` stays as it is. A test should check three things: non-empty text shows the web view and hides the empty view, null or empty text shows the empty view, and the shared URL contains the athlete's code in string form.